The linking dialogs (the "确定要离开连线吗？" leave confirmation and the linking dialog) take their callbacks as project-local function types such as ComposeNodeFactory instead of the standard Kotlin function types. Kotlin callers and the Compose dialog APIs deal in plain no-argument and one-argument functions, so passing lambdas in or out needs casts or adapters and the signatures are hard to read. The wanted outcome is that these dialog entry points and their remembered callbacks use the standard Kotlin function types, consistent with the other UI files being aligned the same way.

Today showLeaveAlertDialog takes onDismiss and onLeave as Function1, which without an import of kotlin.jvm.functions.Function1 does not yet resolve to the standard type, and takes confirmContent as ComposeNodeFactory. Inside, it remembers a LambdaDispatcher3 built from onLeave, onDismiss and confirmContent, then casts it to ComposeNodeFactory. It does the same with the dismiss adapter before handing both to the alert dialog call. showLinkingDialog also takes confirmContent as ComposeNodeFactory. These are no-argument callbacks. Mapping them to kotlin.jvm.functions.Function0 states what they are and matches what the dialog composable it calls probably expects. The remembered values are built by helpers like LambdaDispatcher3, which probably implement the function interface already.

I plan to swap the types in place and add imports for Function0 and Function1, keeping the Composer bookkeeping untouched. The startRestartGroup keys, the changed-bit slot logic, the remember keys and the argument order stay as they are. A wrapper type would keep the mismatch and add another layer, so I am not adding one. The same mapping is going through other files: SettingsDialogContent's onAction becomes Function1, PrepareBattleDialogLambda becomes Function4, and AnonymousPkProgressBar takes Function0 content. Every caller of these two dialogs therefore needs to pass a Function0, and the remembered-value casts have to agree, or the casts fail at runtime. I still need to check that LambdaDispatcher3 and the dismiss adapter class really implement Function0, not only the old interface.

For tests, I want to confirm that tapping confirm still calls onLeave and onDismiss and that dismissing calls onDismiss. I also want recomposition with the same onDismiss to reuse the remembered adapter. Showing the linking dialog with a Function0 confirmContent should compose without a ClassCastException.